Opening a collection from the drawer should put the browser into collection mode, just as the mode controller and the other handlers do. Today the collection load callback still uses its own lookups for a folder's collection type and for the browse mode, which no longer match the rest of the browser. Outside collections, the folder to return to must still be remembered correctly.

When a collection loads, the callback sorts the files and checks whether the folder being left is local. If it is not, it saves that folder as lastBrowsableFolder. Then it fills the current adapter and calls modeController.setMode with BrowseMode.COLLECTION. The mode controller's handlersByMode is keyed by FileAction2, and SelectDirectoryAction now reports FileAction2.COLLECTION from getMode. So a BrowseMode value passed to setMode no longer fits the controller's mode type, and probably would not reach the registered collection handler. Likewise CollectionType.forFile is being replaced everywhere by the enum's fromFile lookup. That lookup matches a file against each type's root path, falls back to FOLDER for directories, and returns FILE otherwise, null included.

I am switching the callback to CollectionType.fromFile and FileAction2.COLLECTION. I am not adding a mapping from the old mode enum, because that would keep two mode types alive. The !isLocal() check and its order stay the same: the old folder is saved before the switch. A test should open a collection from a normal folder, then check that the collection handler is active and that going back returns to the previous folder.